The text tool in the photo editor is still switched off. The editor fragment that hosts it does not build. It points at types, resource holders and editor methods that do not resolve, and the font market it opens does not build either. Because of that, the deep link factory and the photo editor keep their text-tool branches disabled, so users cannot add text to a photo. I want the text editor container to build and be wired back in, with its apply, cancel and pro listeners working. The font market can stay off until it builds on its own.

TextEditorContainerFragment hosts a TextEditorFragment and, on request, a MainMarketFragment for fonts. It passes its apply, cancel and pro-item listeners down to the editor at bind time. It saves both children under keys in onSaveInstanceState and rebinds them after recreation. The first-create setup goes through FilterGroupViewState.restore, which is an unclear choice for a "run only when there is no saved state" guard. Layouts and ids come from LayoutIds and Ids. The apply result is typed as ApplyResult. The editor is called through setBitmap, setOnResultCallback, setOnProStateChanged, setOnAddItemClick and setOnFontMarketClick.

Those references are why the fragment cannot join the build. The editor side is being aligned in the same pass. TextEditorFragment now reads its resources through com.elvalia.texteditorlib.R and keeps its MarketDetailModel import commented out. PhotoEditorFragment expects its apply callback to take a TextEditorResult. So I am moving the container onto the same ground. I use R.id.containerMainTextFragment and R.layout.fragment_main_text_editor. I type applyListener and setApplyListener with TextEditorResult. I swap the restore call for runIfFirstCreate, and I call the editor through setSourceBitmap, setResultListener, setProStateListener and setAddItemClickListener. I still need to confirm that these names match what TextEditorFragment actually exposes, and that runIfFirstCreate runs its block only when savedInstanceState is null, as the old guard probably did. Otherwise the editor would be added twice after recreation.

The font market is the real blocker. MainMarketFragment, MarketFragmentConfiguration, MarketType, MarketDetailModel and PremiumHelperFacade are only reached through the market path. I could stub a market or delete that path. Instead I comment it out in place with a "joins when the font market builds" note: the field, openMarketFragment, bindMarketFragment, onMarketItemSelected, onMarketClosed, removeChildFragments, and the save and restore of KEY_MARKET_FRAGMENT. That matches how the other tools are parked in the factory and the photo editor. The wiring, including the back stack comments and the paywall call in removeChildFragments, stays readable and can return unchanged once the market builds. A stub would add behaviour nobody asked for.

There are some edge cases. With setOnFontMarketClick no longer bound, the editor's font market entry does nothing when tapped. Whatever TextEditorFragment does with an unset click handler needs a look so that it does not crash. A bundle saved earlier with KEY_MARKET_FRAGMENT is simply never read now. The comment about the bitmap still holds: setSourceBitmap must run before the editor's view is created, and setupTextEditorFragment calls it before the add transaction. After recreation the editor comes back through childFragmentManager.getFragment and is rebound. The listeners only reach it if they were set on the container again by then.

Outside this file, DeepLinkFragmentFactory gets createTextFragment back through TextEditorContainerFragment.Factory.newInstance(textDeepLinkData = ...) and setImageBitmap, plus the TextDeepLinkData branch. PhotoEditorFragment gets its TextEditorContainerFragment case calling setApplyListener, setCancelListener and setProItemApplyListener, and onTextResult taking a TextEditorResult. The factory's parameter name and the container's setter names have to line up with those calls.

A test should open the text tool from a TextDeepLinkData deep link. It should check that the editor child lands in containerMainTextFragment with the bitmap already set. It should check that an apply reaches onTextResult with the resulting bitmap, and that the cancel and pro-item callbacks arrive too. A recreation case should confirm that no second editor is added and that the listeners are bound to the restored instance.